The view binding classes such as ItemQuickMsgTextBinding list their view fields, constructor parameters and bind() lookups in an arbitrary, inconsistent order. Here that is tvContent, ivDrag, ivDelete, and the sibling binding classes are just as mixed. This makes the classes hard to scan and causes noisy, meaningless diffs whenever they are touched. Every binding class should declare its views, take its constructor arguments and look them up in bind() in one predictable order: alphabetical by member name.

Right now ItemQuickMsgTextBinding declares tvContent, ivDrag, ivDelete in that sequence. The private constructor takes them in the same order, and bind() resolves R.id.tvContent, R.id.iv_drag and R.id.iv_delete in that order too. Other bindings follow no rule either. FunRoomEntranceBinding puts tvTitle before close, ReceiveAtBinding puts backgroundView last, and MicSeatBinding starts with rootLayout. I want one rule applied the same way everywhere: sort by member name. For this class that means ivDelete, ivDrag, tvContent across the fields, the constructor signature, the assignments and the bind() locals. I could keep some "natural" order such as layout position instead, but nothing in the classes records it, so alphabetical is the only order anyone can check at a glance.

The constructor is private and only bind() calls it, so reordering its parameters cannot break callers. Code that reads binding.tvContent or binding.ivDelete by name is unaffected. Each view must stay paired with its own id, and I must not swap two ImageView arguments by accident, since the compiler will not catch that. One observable difference is that bind() promises to throw naming the first view the layout lacks. With the new lookup order, a layout missing several views reports the alphabetically first of them. A test should check that each field holds the view for its matching id and that the missing-view message follows the new order. The other binding classes get the same treatment.